The request that submits edited tour details in Edit_Rejected_Tour_Report1 passes the HTTP method as the bare integer 1. That is hard to read and easy to get wrong. The code should state plainly that it sends a POST, so the intent is clear to maintainers.

Right now the activity builds a CustomRequest with a literal 1 as the method argument, then adds it to the queue from AppController. In Volley, 1 is the value of the POST constant in Request.Method. So the behaviour is correct, but a reader has to know that mapping to see which verb is sent to the edit_projected_tour_details endpoint. I want the named constant Request.Method.POST instead. That means importing com.android.volley.Request alongside the Volley imports already in the file. I prefer the library's constant over a local constant or a comment, because it is the standard name and can't drift from Volley's values.

Nothing changes at runtime: same URL, same params, same success and error listeners. Other activities probably build CustomRequest with magic numbers too and may get the same treatment. I still need to check whether CustomRequest's constructor just forwards the method to Volley's Request. A test would only need to confirm the queued request's getMethod() still equals POST.